The `ProgressTicker` field that blinks the paused time display has a different name in each Radio activity: `progressTicker`, `progressHelper`, `frostingController`, `screenWakeHelper` and others. Some of these names are misleading. Give it one consistent name everywhere so shared helper classes can refer to it the same way.

In Radio20175 the `ProgressTicker` is a package-visible field named `progressTicker`. It is created in the constructor around an `AltProgressBlinker`. `AltPlaybackServiceConnection` and the `PlaylistManagerReceiver` reach into the activity and call `start()` on it when the service reports `PlaybackState.Paused`. Sibling activities hold the same kind of object under unrelated names such as `bufferingController`, `refreshController` and `progressTimer`. That makes the pause-blink pairing hard to follow and the shared code inconsistent.

I am settling on `ticker` for every activity. It is short and describes what the object is. A `stopTicker`/`startTicker` pair already exists in Radio20180, so the name fits there too. In this file only the declaration and the constructor assignment change. The connection and receiver that dereference `radio.progressTicker` also have to change, or the build breaks. I still need to search for any other reference to the old field in this file's helper classes. Behaviour must stay identical: a compile plus a check that the paused time still blinks after rebinding covers it.